The sawmill accepts logs whose matching "_planks" item is not registered, and it also runs when the sawdust item is missing. The registry lookup returns air instead of nothing, so the null guard never trips. It should skip recipes for unknown planks rather than produce air.

Right now the sawmill builds a planks id from the log's namespace and wood name, then calls BuiltInRegistries.ITEM.get for the planks and again for enginarium:sawdust. After that it checks both for null and returns null if either is missing. But get on this registry returns the registry's default entry, air, for an unregistered id, not null. So the guard is dead code. A modded log whose "_planks" counterpart doesn't exist gets a recipe that outputs air.

I'll switch both lookups to getOptional(...).orElse(null). That way a missing id really gives null and the existing early return does its job. I considered comparing against Items.AIR. That would also catch a legitimately registered air, which is fine, but it reads as a magic check. getOptional states the intent directly, and I'll leave a short comment explaining why get isn't used. Other registry lookups elsewhere probably need the same look. A test should feed a log id whose "_planks" id is unregistered and assert that no result is produced, not an air output.